In CgmMode, two variable names misdescribe what they hold. The field that stores the glucose trend level is named as though it were a glucose value with a misspelled "tread". The local that holds the remaining sensor time is named as a date, yet it counts hours, as its own log message says. Anyone reading the sensor broadcast and remaining-time logic has to stop and work out what these values are. I want both named for what they contain, with no change at all in behaviour, logged output or broadcast contents.

CgmMode keeps the glucose trend level in a private int field, mTreadGlucose. Its comment already says "Glucose trend level", but the name reads like a glucose reading and misspells trend. It is written in two places, both from updateGlucoseTrend(). One is the up-to-date branch of the history handling. The other is inside the synchronized (CgmMode.this) block after cgmsListHistorys.addAll. It is read where mRecentBroadCast.glucoseTread is set and in the "sensor tread" debug log. I'm renaming the field mTrendLevel and updating those four uses. The comment beside it stays as it is, since it was already accurate.

The second name is the local remainDate in the remaining-time calculation. It holds surplusHour + 1, and surplusHour is a time difference divided by ONE_HOUR, so the value is in hours. The log label already says "remainHours", and the comment above works through an example in hours. I'm renaming it remainingHours and keeping the logic exactly as it is. It is still computed as surplusHour + 1, still clamped to -1 when the result is below zero, and still returned.

I'm leaving mRecentBroadCast.glucoseTread and the "sensor tread" log text alone. The broadcast field probably belongs to another class and may be read by consumers, and the change stays confined to this file. Changing the log text could also affect anyone who greps the logs. Because the field is private and the other name is a local, the rename cannot reach outside CgmMode. The only risk is missing a use, and the compiler will catch that. No test needs to change. Existing coverage of the remaining-hours result, including the negative-to-minus-one clamp and the trend value that reaches the broadcast, should pass unchanged. If that coverage doesn't exist, a small test pinning those two values would confirm the change is purely a rename.